Choosing "get remote app" from the app list's menu sends a blocking request to the TV on the UI thread, which can freeze the screen while it waits. The front-app query should run in the background, and the toast should still appear once the reply arrives.

Right now the menu_get_remote_app branch calls RemoteUtils.sendCommand with "GET_FRONT_APP" directly on the UI thread. It then parses the JSON array and shows one toast per entry. The activity already has a HandlerThread whose looper backs a handler that loads the app list off the UI thread. The cleanest fix is to reuse that path rather than start another thread per click. I'll give the handler a new message code that calls a static RemoteAppActivity method doing the same request and parsing. The toast goes back through runOnUiThread with ToastRunnable. The null-reply log and the printed JSONException stay as they are. The class comment listing the message codes needs the new one added.

Once the worker thread carries user-triggered work, it also needs to be quit in onDestroy so its thread ends with the activity. A test should check several things. No toast shows right after the clicks. All 20 clicks eventually produce 20 toasts. File descriptors do not pile up. The worker thread is dead after the activity is destroyed.